In the dzikir counter screen, entering a target count too long to be a number (for example an eleven-digit value) in the target dialog and pressing save crashes the app. The entry should be refused instead, and the existing target should stay as it was.

The only change I am making is a new test in DzikirTest. The test opens DzikirActivity and taps btnTargetCounter. It waits for the "DzikirCountDialog" fragment, puts "12345678901" into edtCount and taps btnSave. It then waits until the dialog is gone and checks that the target button still reads "33". That value does not fit in an int, so if the save handler parses the text as an int, parsing probably throws. The dialog code and any fix belong to other files, so I still need to look at how the save path parses the number.

The test should pin down two outcomes. The app must not crash, and the old target must survive. It waits for the dialog to close, so it also expects the dialog to dismiss on save, and I need to confirm that is what the dialog does. I place the new EditText import before Button, because the order does not affect behaviour.